PermissionItemView's fallback path, which opens the system app-details settings page, gets the application context and package manager through a utility class with an unclear name, h0_2, and its method a(). That hides what the call does. The code should use the readable, standard utility-library accessor instead, with the behaviour unchanged, so the click handler is easier to follow and maintain.

When no link URL is set, the click handler in PermissionItemView builds an APPLICATION_DETAILS_SETTINGS intent for our own package. It adds FLAG_ACTIVITY_NEW_TASK and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It starts the activity only when the query finds at least one match. All three context lookups go through h0_2.a(), which probably returns the application instance, but the name says nothing. I'll switch the import and those three call sites to Utils.getApp() from the same com.blankj.utilcode.util package. That matches the readable names other views are moving to, such as ScreenUtils.getScreenWidth().

The logic stays as it is. The flag is still added to the same intent that gets started, which matters because we start it from an application context. The empty-result guard also stays. I won't cache the context in a local, to keep the edit minimal. A test should check two things. When settings resolves, the details intent is started with the package URI and the NEW_TASK flag. When nothing resolves, no activity is started.